The money tests cannot yet drive the withdrawal-accounts journey from the invitation earnings' withdraw screen. They have no way to press the edit or delete button inside one account row, type into form fields, or move a number-picker wheel the way a user does. Accounts being added, edited and deleted, and an empty field being named, should be covered by tests.

MoneyRun already lays out a RecyclerView and returns the item view at a position. It can also tap a row, which clicks the row's first view that listens for taps and follows whatever opens. That is not enough for account rows, which carry separate tvEdit and tvDelete buttons: I need to click one chosen view and still follow the resulting screen or dialog. So I'm adding a tap overload that takes a View. It idles the main looper for a second so pending work settles, calls performClick, and hands off to follow(screen), the same as the other taps.

I'm also adding a type helper that finds a TextView by id name and sets its text. For pickers, setValue probably skips the change listener, so the screen's own logic would never run. Instead I drag the wheel with scrollBy one pixel at a time toward the target, capped at 2000 steps so a wheel that never reaches the value cannot loop forever. An assertion then fails loudly if the value was not reached. The new account test should check that a bank card with an empty branch gets the "Branch" toast, and that an Alipay account is added. It should also check that the card's number edit shows up in the list and that deleting the second row leaves one account.